Logging across the codebase goes through a second debug-logging helper. Each caller uses a different enable check (isEnabled, isDebugEnabled, isLoggable, isDebugging) and a different method name for the same level. Callers should move to the single DebugLog facade with one enable check and uniformly named level methods, so logging stays consistent and easier to maintain.

In AbstractSafeKeyValue's constructor, the code checks DebugLog2.isEnabled() before logging that the cache config is null. That message goes through SafeCacheLogger.log. When building the StorageController throws, the code calls DebugLog2.error with a "SafeCacheLog_AbstractSafeKeyValue" tag and "file not valid", and then reports the exception. Other callers mix d/debug/log/e/error/logError and several gate variants. The cleanest fix is to move everything to DebugLog, using isEnabled() and the logDebug/logError/logVerbose/logInfo/logWarn names plus the ...WithException forms. Here that means swapping both isEnabled checks and turning error into logError. The tag string, the message and the ErrorReporter.report call stay as they are.

SafeCacheLogger, ImeManager, HcrTraceDrawer, XLog, UserStrategy and NetRequest need the same conversion. Where imports name DebugLog2 they must point to DebugLog instead. The old gates may not all mean the same thing, so I should confirm that DebugLog.isEnabled() keeps the gating callers expect. XLog's throwable overload still echoes at warning level. A test should check that nothing is emitted when logging is disabled, and that the error path still reports the exception.